In the day-grouped photo list (ClassesAdapter), a photo whose downloaded file is missing or will not decode gets cached anyway as an empty drawable. That row stays blank for as long as the adapter lives, with no retry. The image cache is also written from background loading tasks while the UI thread reads it. Failed images should be retried on a later bind, and concurrent cache access should be sound.

Right now the background task downloads the file, wraps BitmapFactory.decodeFile's result in a BitmapDrawable, and puts it into imageCache under localPath plus the file name. decodeFile returns null when the file is absent or corrupt, but the BitmapDrawable still gets built around that null bitmap and cached. Every later lookup then hits an empty image and never reloads it. I'll check getBitmap() right after building the drawable and return null before caching. A null result already means "leave the view alone", so the next bind starts a fresh load. Checking at lookup time would not work, because the broken entry would still sit in the cache. The same fix goes into PhotoAdapter and SchoolAdapter.

The cache is a plain HashMap, but puts happen in doInBackground on worker threads while getView reads it on the UI thread. I'll switch it to a ConcurrentHashMap; the SoftReference values stay as they are. SchoolAdapter also needs a stale-view check in onPostExecute and a fix for how it reuses its layout params. A test should bind rows whose cached file is missing or undecodable, confirm nothing is cached, and confirm that recycled rows show only their own pictures.